When saving from the table panel's Apply action fails with an IOException, the panel still fires a save-status UPDATE event and disables the Apply button, as if the save had worked. A failed save should leave Apply enabled and fire no update, so the user can retry and isn't misled.

Right now applyActionPerformed looks up the current editor through UdwUtils.getCurrentEditor(), looks up a Savable from its lookup, and calls save inside a try. The catch only calls Exceptions.printStackTrace and then falls through. So the code after the block always runs: LWEEventDispatcher fires LWESaveStatusEventType.UPDATE and the Apply button is disabled. That signals success even when the save threw. The simplest fix is to return from the catch after printing. I prefer that to a success flag, since the catch is the only failure path and the rest of the method should run unchanged in every other case.

Edge cases stay as they are. With no current editor, or no Savable in its lookup, nothing throws, so the UPDATE event and the disabled button still follow. The method's leading comment describes this behaviour and needs rewording to say an IOException now ends the method. A test should make save throw and check that no UPDATE event fires and Apply stays enabled. A second check should confirm the normal and no-editor paths still fire the event and disable the button.